The close-button broadcasts for the large and no-progress notifications use hard-coded request codes, 1501 and 1401. Their content intents use 1500 and 1400. If a notification ID is ever changed, the close code can silently collide with another PendingIntent or drift from its pairing. The close request codes should follow their notification's ID automatically.

Right now the large-notification builder creates its close PendingIntent with PendingIntent.getBroadcast(appContext, 1501, ...), and the no-progress builder does the same with 1401. The comments say these stay apart from the content intents at 1500 and 1400. Those values probably match NOTIFY_ID_LARGE and NOTIFY_ID_NO_PROGRESS, but I still need to confirm that. Nothing in the code ties the literals to the constants, so anyone editing an ID has to remember to update the magic numbers too. I'll write them as NOTIFY_ID_LARGE + 1 and NOTIFY_ID_NO_PROGRESS + 1. That keeps the offset the comments describe and removes the duplication. I could add separate close-code constants, but that just moves the literal somewhere else and loses the "one past the content code" relationship.

The edge case is collision. If one ID plus one ever equals another notification's ID or request code, the intents would clash, so the IDs must not sit adjacent. The comments mention 1500/1400 and should say the codes derive from the IDs. A test should check that each close PendingIntent's request code is its notification ID plus one and differs from the content intent's code.